The codebase still carries explicit casts left over from before generics. There are casts on map lookups, on array clone() results, on colorValue(), and on the results of the ArrayUtil append, insert, removeAt and trimToSize helpers. The types involved now state their element types, so these casts add nothing. They make the style-resolution code and its callers harder to read, and they can hide a real type mismatch behind a cast. The goal is to drop every such redundant cast across the project while leaving behaviour unchanged, so the code relies on its declared generic types.

In ViewFactoryBase several expressions are cast to a type they already have. sharedStyles.get(style) is cast to Style. extensionMethods.get(methodName) is cast to Object[]. val.list.clone() is cast to StyleValue[]. Each val.colorValue() is cast to Color: in the color, border-top, border-right, border-bottom and border-left color handling, and for background color. If sharedStyles is declared with Style as its value type, extensionMethods with Object[] values, and colorValue() returns Color, every one of these casts is redundant. Clone on a StyleValue[] already returns StyleValue[] since Java 5, so that cast adds nothing either.

I want to remove the casts, not annotate or suppress warnings, because the compiler can already prove the types. Each remaining cast is a small spot where a later change to a declared type would be hidden instead of reported. Before removing each one I need to confirm the declarations. I should check that sharedStyles and extensionMethods are parameterized maps and not raw ones, and that colorValue() declares Color, not Object. If any of them is still raw, dropping the cast breaks compilation, and then the declaration has to be given its type arguments first.

The same cleanup reaches other files, and ArrayUtil is the key dependency. Callers such as StyleSheetExtension, CSSToXSL and App can drop their casts on append, insert, removeAt and trimToSize only if those helpers are generic and return the same array type they take in. That has to be checked and, if needed, made true together with these call sites. There is one edge case to watch. If any caller passes an array whose static type differs from the type it assigns the result to, it currently relies on the cast and would need attention. The optionList.get(active).clone() call in App likewise assumes optionList holds Object[] elements.

None of this changes runtime behaviour, because casts to the exact static type are no-ops. The main check is that the project compiles without unchecked or raw-type errors at these sites. Existing style-resolution tests should still pass unchanged. Those cover shared-style lookup, color and border-color parsing, and @extension method lookup. Any test of ArrayUtil's helpers should confirm that the returned array keeps its runtime component type.